Two test doc comments in LibraryHistoryTest open with "Job 8:" and "Job 9:". Those labels point at an outside numbering scheme that the code does not explain, so readers can't make sense of them. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The KDoc above aPlayedTrackIsRecordedWhileTheSettingIsOn starts with "Job 8:", and the one above theRecordedPlaysAreCountedPerTrack starts with "Job 9:". Nothing in the test class defines these numbers. A reader has to guess what they refer to, and they would become wrong if whatever they index is ever renumbered. The sentences after the labels already state the behaviour: a track played to its end is recorded as heard to its end, nothing is recorded when the setting is off, and the container's history counts plays per track. Those sentences are all the reader needs.

My fix is to delete the prefixes and keep the rest of each sentence word for word. I'm not rewording the comments further because they are accurate as they stand. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. It's still worth searching the other test files for similar "Job N:" prefixes so the convention is dropped everywhere.